The Dagger-style factory for AddMembersGroupInfoFragmentViewModel holds a manager provider but gives no way to set it, so the factory cannot be built with its dependency. The provider stays unset, and get() cannot produce a view model. The factory needs a way to be constructed with its CommsHubManager provider, the same as the sibling view-model factories.

Today AddMembersGroupInfoFragmentViewModel_Factory declares a private managerProvider field and a get() that calls newInstance(managerProvider.get()). Nothing assigns that field, though. There is no constructor taking the provider and no static entry point, so any component that wants this factory cannot supply a Provider<CommsHubManager>. In the factory's current form, get() would fail on a null provider. The static newInstance(CommsHubManager) is fine and stays as it is.

The fix is to follow the usual generated-factory shape: a public constructor that stores the provider, plus a static create(Provider<CommsHubManager>) that wraps it, which is probably what component code calls. The other CommsHubManager-backed view-model factories get the same treatment, so I keep the signatures identical and do not invent a different pattern. I keep the field as it is rather than changing its modifiers. A test should build the factory through create with a stub provider and check that get() asks the provider each time and returns a fresh view model wrapping that manager.